Every Robolectric test class in the teacher app carries its own private copy of the same waiting loop. That loop idles the main looper and polls until a value shows up or 30 seconds pass. The copies are identical and drift-prone: a change to the timeout or the polling means editing every class. I want one shared helper that all the test classes use, with the same behaviour as today.

Today HomeAndMineTest, and by the look of it most of the other test classes, define a private static waitFor(Supplier<T>). It sets a deadline 30 seconds out with System.nanoTime. It then loops while the result is null and the deadline has not passed: it idles the main looper via shadowOf(Looper.getMainLooper()), asks the supplier, and sleeps 10 ms. It returns whatever it got, which is null on timeout. Callers such as the login helper wrap it in assertNotNull. Since every copy is the same, the fix is a small final utility class in the app_teacher test package with a public static waitFor of the same body and signature. Each test then gets it through a static import, so call sites like waitFor(() -> ...) and StartAndLoginTest's waitForNext stay unchanged. I prefer this to a common base test class because the tests use their own runners and setup, and a static import is the least intrusive option.

In each file I drop the private method and whatever imports only it used, namely Supplier and, where nothing else needs it, Looper. I keep shadowOf where other code still calls it. VideoLessonTest lives in a different package, but a public helper still reaches it. No new test is needed. The existing suites passing unchanged is the check that the timeout and the null-on-timeout behaviour are preserved.